Several test classes open their Javadoc with tracker bookkeeping such as "Issue 4, jobs 1 and 3:" or "Job 3:" ahead of the actual description. SdkInitTest, MainActivityTest and the purchase tests are among them. Those references mean nothing to someone reading the code and will go stale as plans change. The comments should simply say what each class or test checks, with the behaviour descriptions left as they are.

In SdkInitTest, the class comment begins with "Issue 4, jobs 1 and 3:". Three test comments begin with "Job 1:" or "Job 3:", and each then says what the test checks: terms confirmed only with both boxes, then the notice, then InitData; a server refusal leading to the network error dialog or reaching the initData listener; a network failure leading to the finish-game dialog. The prefixes carry no information about the code. They tie it to a planning structure that a reader has no access to. I want to cut them rather than reword the sentences, because the rest of each comment already stands on its own.

Every affected comment just loses its prefix, and I capitalise the word that now starts the sentence unless it is an identifier. Method names, assertions and test bodies stay the same, so test behaviour cannot change; the only check needed is that the files still compile. The same prefixes appear across the other test classes: MainActivityTest, PangSdkTest, Unity2AndroidTest, NaverCafeTest, PangSdkDialogTest, CafeSearchTest, MootSearchTest, PermissionFragmentTest, PurchaseOneStoreTest and GooglePurchaseTest. I clean them all together so the style stays consistent. One comment begins with the identifier showNaverCafe, and I keep its lowercase.